Several activities size their custom dialogs and set their backgrounds with bare numbers. MySuggestionActivity calls setLayout(-2, -2), and other screens use ColorDrawable(0). Readers have to know that -2 means wrap content and 0 means transparent. Replace these magic values with the named platform constants so the intent is plain, with no change in behaviour.

In MySuggestionActivity the CustomAlertDialog window is sized with setLayout(-2, -2). That is the raw value of WRAP_CONTENT, so the dialog already sizes to its content. The very next line already sets its background with Color.TRANSPARENT, so only the size is opaque to a reader. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. It resolves to the same -2, so the dialog looks exactly as it does now. I'm following the MediaLibraryListActivity call rather than ViewGroup.LayoutParams, which PublicationActivity uses. Either resolves to the same value.

WindowManager has to be imported in this file, and I still need to check whether it already is. The same cleanup applies to the other activities, such as the ColorDrawable(0) calls in PublicationActivity and ILTScheduleList. A test has little to pin down beyond the dialog still wrapping its content on a transparent background. A build plus a manual look at the dialog is probably enough.